Two problems with the tweakedcreativemenu command. Players without permission level 2 can still run it through the aliases "creativelytweakedtweakedcreativemenu" and "cttcm". The base command turns them away, but the aliases do not. Also, createall is supposed to skip any tab that already has a config file, yet it still seems to overwrite those files. Both should behave as documented: the aliases need the same permission level as the base command, and existing configs must be left alone.

The base command is registered first. Each alias is then a literal that redirects to the "tweakedcreativemenu" node looked up from the root. Brigadier does not apply the target node's requirement when it follows a redirect, so an alias is only gated by its own requires. These aliases have none. Wrapping the base node's predicate would only restate the same check, so I'll add `requires(source -> source.method_9259(2))` directly to each alias. I'll also note in the comment why that is needed. Registration order stays as it is, because the redirect lookup depends on it.

For createall, the skip check builds the file name as `getFilenameFromId(id) + ".json"` and resolves that against configDir. The existing comment already flags that saveExternalGroup gets the name without the suffix. This probably means getFilenameFromId already returns the full file name, so the check looks for something like "x.json.json", never finds it, and every tab is queued again. I'll compare the bare `getFilenameFromId` result instead. I should still confirm what that method and saveExternalGroup return and write. Tests should cover two things. Running createall twice must leave a hand-edited file unchanged. A level-0 source must be refused by both aliases, and a level-2 source must be accepted.